A shared helper class, used across the room UI, payment and gift dialogs, and many tests, has a meaningless name (a0_2). Readers cannot tell from a call site what it is for, even though it probably handles login-session state and small view and dimension utilities. It should have a descriptive name that says what it holds. Every caller should keep compiling, and behaviour should not change.

In BarrageView the helper is called as a0_2.Y(this) when extra or its barrageDesc is null. In the checkGo branches it is called as a0_2.G0(ivGo) and a0_2.T(ivGo), which probably show and hide the go icon. Other callers use it differently. The tests call a0_2.Z(context, bean) to store a login bean. FansListDialog reads a user id through Q(), the gift dialog reads the login bean through N(mContext), and PaymentMethodDialog converts 4.0F with v(). So the class mixes session access with view helpers, and its name says neither. I am renaming the class itself to SessionAndViewUtils and keeping it in the kotlinx.coroutines package. Moving it to another package would touch far more than the name. A Kotlin import alias is not enough either, because Java callers cannot use one.

The member names (Y, G0, T, Z, Q, N, v) stay as they are, so only class references change. Callers come in several forms, and each needs updating. Kotlin files import the class, and one Kotlin file imports members directly as a0_2.G0 and a0_2.T. Java files use plain imports, and PaymentMethodDialog uses a fully qualified call. There are further files I still need to check. Nothing new needs testing. The existing suites that seed a session through Z should still compile and pass unchanged, including BusinessAoTest's check that BusinessAo picks up the stored token.